The lookup methods on ChannelRoleObject's companion open a database cursor for every query and never close it. This covers fetching all roles, roles for a channel, a role by id, a role by name within a channel, and a role by name across channels. Under repeated lookups these unclosed cursors pile up. That wastes memory and database resources and can trigger leaked-cursor warnings or failures on Android. Every one of these queries should release its cursor once it finishes, including on the early-return paths that hand back the first match. Return values and behaviour should stay exactly as they are.

Each finder in the companion calls db.query and assigns the result to a local cursor. The list-returning ones, findAll and findAllBy, iterate with moveToNext and add unBox(db, cursor) to an ArrayList. The single-row ones, findBy by id, findBy by name and localChannelId, and findByName, return unBox on moveToFirst and otherwise return null. None of them ever calls close on the cursor. Every call therefore leaves an open cursor behind until it happens to be collected, which on SQLite-backed Android code is a known source of leak warnings and resource exhaustion.

The obvious fix that the existing shape suggests is to add cursor.close() before each return. That is awkward in the single-row finders because the return sits inside the if: I would need a temporary for the unBox result, or a close in two places. It also fails to cover an exception thrown from unBox. Wrapping each query in Kotlin's use block handles all of that. The cursor closes on normal completion, on the non-local return from inside the lambda, and on exceptions. The bodies barely change, since the existing loop or if simply moves into the lambda. Because use is inline, the return unBox(db, cursor) inside it still returns from the enclosing finder. The trailing return null after the block stays as the no-match path.

The edge cases are ordering and lifetime. unBox is called with the live cursor and the db while still inside the block. Anything it reads from the cursor happens before closing, so the returned objects should not depend on the cursor afterwards. That is probably true, but unBox deserves a quick look to confirm it copies values out rather than holding onto the cursor. The list in findAll and findAllBy is built inside the block and returned after it, which is fine. The comments about name not being unique and returning only the first match still hold, because moveToFirst semantics are unchanged.

No signature changes, so callers are unaffected. A test should run each finder against an in-memory database with a few roles across two channels. It should check the same results as before: a full list, a per-channel list, a hit and a miss for id, name plus channel, and name alone. Where the cursor can be observed, for example through a mocked or spied db.query, it should assert that isClosed is true after both the match and no-match paths.